SingleViewActivity carries several small redundant locals that make the code harder to read. FlipmirrorOpen and FlipmirrorClose each declare a local named OVJNI that merely aliases OVJNICALL. That shadows the field of the same name, so readers can easily think the field is being called when it is not. Both onTouch handlers copy event.getAction() into a throwaway variable just to switch on it, and the brightness setter stores a float only to assign it once. I want these tidied so the code says what it does directly, with no change in behaviour.

Right now FlipmirrorOpen and FlipmirrorClose both begin by assigning OVJNICALL to a local OVWIFICamJNI named OVJNI, then call nativeSetFlipmirror2 on that local. The local shadows a field also called OVJNI. The doc comment even has to warn that "the local OVJNI here is OVJNICALL, not the field". That is a sign the alias confuses more than it helps. The clean fix is to call OVJNICALL directly and reword the comment to say both methods go through OVJNICALL. I am choosing this over renaming the local, because a rename would still leave an alias with no purpose. The mapping must stay exactly as it is: in Open, index 1 sends 0 and anything else sends 2; in Close, index 1 sends 1 and anything else sends 3. CAMERA_CHANNEL is passed in every case.

In the two onTouch listeners, `int ea = event.getAction()` exists only to feed the switch. Switching on event.getAction() directly is the same evaluation with one less name. The cases compare against the full action value, not a masked one, and that stays unchanged. I am deliberately not touching that detail here.

In the brightness method, valueFloat is computed as mBrightness / 255f and assigned straight to params.screenBrightness. Inlining the expression keeps the float division, because 255f is still a float literal, so the result is identical. The clamping of progress above it and the setAttributes call stay as they are.

Nearby files get the same treatment: a Point allocated and then overwritten, a count set to -1 and reassigned at once, a boolean returned right after being assigned, a position copy, and a re-cast of getActivity(). That last one should use the singleViewActivity reference instead; I would only check that it is set before the click fires. No tests exercise this directly. A check should confirm that each flip index still sends the same native value and that brightness still ends up as mBrightness / 255f.